When the video first-frame extraction in DownloadHelper fails, for example because setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released. That leaks native resources on every bad file. The retriever should always be released, whether extraction succeeds or fails.

Right now the background task on the IO executor creates the MediaMetadataRetriever inside the try block. It sets the data source from the path, grabs the frame at time 0, posts the bitmap work if the frame is non-null, and calls release() as the last statement of the try. If setDataSource or getFrameAtTime throws, control jumps to the catch, which only prints the stack trace. The retriever's native handle then stays open until finalization, and repeated failures on corrupt or unsupported files pile up.

I'll move the construction above the try so the variable is in scope afterward. Then I'll do the release in a finally. release() can throw on some devices, so I'll wrap it in its own try/catch. That way a release failure can't escape the runnable and kill the executor thread. The success path still ends with exactly one release. A test would point it at an invalid path and check that release is still called.